The custom screen fragment in the banners feature no longer builds against the current shared UI, navigation and view-model APIs. Calls to the link helper, the link model, the logged-in check and the ordering-product navigation use names those APIs no longer expose. Bring the fragment in line with the current APIs without changing what the user sees. Description links should still open in-app, conditions should still open in the browser, and the action button and product taps should still behave as before.

Today the fragment fills the description through `setTextWithLinks` and routes each tapped link to `navigator.goToLink(Link(it, false))`. The conditions row builds a `Link` with `uri` and `external = true`. The action button calls `viewModel.isUserLoggedIn()` and treats a missing value as logged out. Product taps call `goToOrderingProduct` with `productId`, `menuType` and `restaurantId`. The shared code now uses different names for these. The linkify extension is `setLinkifiedText`. `Link` takes `url` and `openInBrowser`. The login state is a property, `isUserLoggedIn`. The ordering navigator takes `product`, `distributionChannel`, `channelFeature` and `transitionRect`. Other screens are moving the same way, with setters becoming properties and the reverse, so this is a rename pass rather than a redesign.

I'll keep each call doing the same thing. The positional `Link(it, false)` stays as it is, so description links keep `openInBrowser` false. The condition link keeps true, and the nearby comment about external = false still describes that split. The `?: false` fallback stays, because a login state that has not been emitted yet must still count as logged out. For the product call, `boundId` goes to `product` and `selectedMenuType` goes to `channelFeature`. The old explicit null for the restaurant becomes a null `transitionRect`. I still need to check the navigator signature to confirm that dropping the restaurant argument matches what the navigator expects now. I also need to confirm there is no remaining restaurant parameter that should get a value.

A test should pin down the behaviour, not just the build. Tapping a link in the description should navigate with `openInBrowser` false. Tapping the conditions row should use true. Clicking the action button before any login value arrives should pass false to `onCustomScreenButtonClick`. A product event should navigate with the `RESTAURANT` channel and the wrapped id. A product event that cannot be wrapped should not navigate.